The customization settings on the Bill Format screen do not reliably save or come back. The shoe module tick is never saved from the box: an update ignores it completely, and a first-time insert writes whatever value was left over. Saving only changes anything when the settings row happens to have id 4. When the screen reopens, the composite tick and the page type are not restored, and neither are the pincode or the remote server details. Every tick, the page type, the pincode and the remote server fields should survive a save and reopen.

Today the save handler for the customize section, jButton4ActionPerformed, resets clothval, multicomp, godownval and compose to 0. It sets each one from its checkbox, then reads the settings table. If a row exists, it updates cloth, multicomp, godown, composite and pagetype, but only on the row whose id is 4. If the table is empty, it inserts a row that also carries shoes. The shoes field is never reset and never read from shoe_module. An insert therefore writes whatever shoes happened to hold, and an update leaves the stored shoes value alone. Any installation whose single settings row has a different id gets no update at all, and the save fails silently.

The fix on the save side is to treat shoes the same as the other flags. I reset it along with the others, set it from shoe_module.isSelected(), and write it in the update as quoted text like the rest. For the WHERE clause, one option is to drop the id condition and update every row. But the select already positions rs on a real row, so I target that row by its own id. I pass it through sqlText, the same way the page type is quoted. Only the first row returned gets updated if the table somehow holds several. That matches how the loader reads the table, since it also only looks at the first row.

The loading side has three gaps. The customize loader restores cloth, multicompany, godown and shoe ticks, but never composite or pagetype. I set composite by comparing the stored text against "0", following the existing convention, and select the stored pagetype. Like the state combo, setSelectedItem quietly ignores a page type text that is not in the list, so an odd stored value just leaves the current choice showing. The composite read probably assumes the column is never null. That holds for rows this code writes, because every save writes '0' or '1'. A row written some other way still needs a look. The company details loader fills id, cname, address and contact but skips pincode, so pincode gets set there too.

Remote server settings can be saved via jButton11, but nothing puts hostname, ip_address, remote_usrname, remote_password and remote_db back into hname, ipadd, remote_username, remotepass and remotedb. I add a read of remote_server after the existing uname/pwd read. It uses the same fetch-then-if-next shape and the same SQLException logging, so an empty table just leaves the fields blank.

Other screens are moving their queries to placeholder arguments in fetch_query and insert_query. This screen keeps string building with sqlText for now, so I stay consistent with its existing statements rather than half-converting it.

Tests should pin the full round trip. The customize test first empties settings, so the insert branch runs, and ticks shoe and composite and picks A6. After a reopen, all of those come back. Then it unticks shoe, changes other ticks and picks Thermal, and presses save again, which now takes the update branch. The stored row should read 0|0|1|0|1|Thermal across cloth, multicomp, godown, shoes, composite and pagetype. The test should not depend on id being 4, and a third reopen should show the cleared shoe tick and Thermal. The company test should type a pincode and see it after reopening. The remote server test should reopen the screen and find the saved hostname in hname.